The test comments in the brochure-map tests refer to screens and jobs by opaque labels such as "S7", "S6" and "B3". Elsewhere the park map test uses "J29" and "S10". Anyone who does not know the external scheme these codes come from cannot tell what the comments mean. The comments should describe each screen or job in plain words, such as the brochure-map sheet, the map-layer sheet, or the brochure-map download work. That way the tests explain themselves and stay readable if that scheme changes or goes away.

In this file, BrochureJobsTest's class doc calls the brochure-map sheet "S7" and the map-layer sheet "S6". It says the sheet queues its download "(B3)". Three inline comments also lean on "B3": one where the Download click enqueues work tagged "BrochureTag" with an id from UUID.nameUUIDFromBytes of the map's assetID, and two in the setups that write a previously downloaded file through ZenveVio.getLocalUrl. The labels add nothing the surrounding prose doesn't already say. A reader has to know what B3 means to follow the comment, and the code itself never uses these labels.

I'll drop the codes and keep the wording descriptive. "S7: the brochure-map sheet…" becomes "The brochure-map sheet…". "S6" simply disappears, because "the map-layer sheet of the roads map" already names it. "B3" becomes "the download work" or "the brochure-map download work", depending on how much context the sentence already gives. One option is to keep the codes and add a glossary somewhere. I'd rather not, because that preserves a dependency on an outside numbering that the tests don't need. The meaning of each comment has to stay exact. In particular, the download comment should still say that the work is named by the map's id while the sheet shows it downloading, since the assertions check exactly that.

This is comment-only, so behaviour and assertions stay unchanged and there is nothing new to test. The existing tests should just keep passing. The same cleanup applies to the park map test's doc, which mentions "J29" and "S10", and probably to other test files that use the same labels. I still need to search the project for any remaining occurrences so the style ends up consistent.